Across the app, several identifiers are misspelled or carry meaningless suffixes. In the video list adapter, the favourites request maps are called `imput`. The public static frame helper is spelled `retriveVideoFrameFromVideo`. Similar names appear elsewhere, such as `componetListener`, `initializePlayer1`, `removeCommoneElemens`, `updateGCMId` and `parameters1`. They make the code harder to read and search, and they are easy to copy into new code. The misspellings should be corrected and the request-parameter maps given clear, consistent names. The behaviour must stay exactly the same: same endpoints, same keys, same encrypted values, same logging.

In the adapter, addVideoToFavList and removeVideoToFavList each build a HashMap named `imput`. It holds "imei_no", "v_id" and "user_id", each passed through EncryptDecrypt.aesEnc_CBC, with an empty string used when no imei_no is stored. The map is handed to APIClient with "Favourite/addToFavourites" or "Favourite/removeFromFavourites". The remove path also prints the map as JSON through Gson first. None of that logic is wrong. The trouble is that the name is a typo, and the same request map is called InputJSONObj, loginRequest or parameters1 in other classes.

I'll rename the local maps to `params` in both methods, and do the same in VideoDetailActivity and FragmentSubscribeNow. That gives the same concept one name everywhere. In the Firebase service I'll use `parameters`, which is close enough and drops the stray digit. I considered a shared helper that builds the encrypted imei/user map. That changes structure, though, and the goal here is readability with zero behaviour change, so I'm keeping this to renames. The put calls, key strings and their order stay exactly as they are.

Renaming the locals is safe because they are confined to their methods. `retriveVideoFrameFromVideo` is different: it is public static, so other classes may call it. Before renaming it to retrieveVideoFrameFromVideo I need to search the project for every call site and update them, or the build breaks. The private renames in VideoDetailActivity need the same care inside that class: componentListener, initializePlayer, removeCommonElements. Its onStart and onResume both call the player initializer, and a doc comment there names getTotalTime1, so I need to check that the method it refers to is really called getTotalTime. In the Firebase service, updateGCMId becomes updateFcmId, matching the "User/UpdateFcmId" endpoint it calls. Any reflection or string-based lookups of these names would also need a look, though I don't expect any.

There is no behavioural surface to test beyond compilation. The thing to pin down is that the request maps still carry the same three or two keys with encrypted values, and that each endpoint string is unchanged. FragmentSubscribeNow matches endpoint strings in onGotResponse, apart from case. A clean build plus a quick check of the logged "I/P" JSON for add and remove favourites should confirm nothing moved.